The message list screen and the other messaging code talk to the AppSync/Apollo client through short, unclear names: one-letter fields for the response's data, errors and cache flag, and single-letter methods for building, configuring and sending calls. Nobody can tell what a line does without looking it up, and code written this way will not line up with the library's documented API. I want the messaging code to use the library's ordinary, readable types, fields and methods throughout. How the screen fetches, stores and reports messages and conversations must not change.

Today MessageListActivity sends every query and mutation as appSyncClient.a.a(query).h(fetcher).g(callback). It chooses a fetching policy from AppSyncResponseFetchers.d or AppSyncResponseFetchers.b, and it reads results through response.b for the payload, response.c for the error list, response.e for whether the result came from cache, and response.a() for whether there are errors. Callbacks are typed against r2.g, fetchers against x2.a_2, and the null check on userId goes through u6.a_2.g. These names are unclear. To see what the code means I have to map each letter to a concept. That mapping also matters for the comments above several branches, which talk about errors, items and cache.

The fix is to write the same calls against the library's named API. Calls become apolloClient.newCall(...).responseFetcher(...).enqueue(...). Responses are typed as Response and read through data, errors, fromCache and hasErrors(). Fetchers are typed as ResponseFetcher. The constants become NETWORK_FIRST for the initial conversation lookup and NETWORK_ONLY everywhere b was used: message fetches, the read-time mutation and the unread-count mutation. The userId check becomes Utils.checkNotNull with the same message. I could hide the client behind a small helper or adapter that keeps call sites terse. That would add a layer the rest of the code does not have, and it would still need the real names inside. Using the library names directly keeps each call site self-explanatory.

The main risk is changing behaviour by accident, so every condition has to come across exactly. The conversations callback still looks for a matching conversation only when the error list is empty, and only when no conversation is set yet. The messages callback still treats either a non-empty error list or missing data as an error. Within that path it still returns early only when data, the list or its items are missing or empty, and it shows the error dialog only while the local list is empty. Items that arrive alongside errors are still stored in Realm. The success event is still logged only when the response is not from cache and the item list has zero entries, on both the Realm path and the fallback path. The read-time mutation still updates the local copy only when there are no errors and readTime is non-null.

This cannot be done in one file alone. onResponse overrides the abstract method of GraphQLCall.Callback, and fetchMessages and the other fetch entry points take the fetcher type as a parameter. Every callback and caller has to switch to the same types together or the build breaks. ConversationListFragment's fetchCallback and fetchConversations, UserMessageSync's fetch and subscription calls, and ConversationsCallback all move the same way. UnreadCountCallback probably needs the same signature change, and I still need to check any other place that passes fetchers into fetchMessages.

I also need to check that the mapping from d and b to NETWORK_FIRST and NETWORK_ONLY holds in the AppSync version in use. If it does not, the cache behaviour of the initial conversation load would change without any warning.

A test should pin down what the rewrite must preserve. A response with errors plus items stores the items and shows no dialog when messages already exist. A response with errors and no data shows the dialog only when the list is empty. A cached response with zero items does not log success, while a network response with zero items does. The initial conversation query goes out with the network-first policy and the others with network-only.